Layout code in the home and course views sizes children with bare magic numbers like -1 and -2 in calls to LayoutHelper.createLinear. These are hard to read and easy to mix up. Every such call should state its intent as match-parent or wrap-content, with no change in how anything looks.

In TodayKnowLedgeView the "今日知识点" title goes in with createLinear(-2, -2), and the grid RecyclerView below it goes in with createLinear(-1, -2, 0, 15, 0, 0). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit runs through HomeLiveView, DaidongshuoView, TodayNewCourseView, the offline course pages and PersonalPicturesView. So I am replacing the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. In PersonalPicturesView the container takes a plain ViewGroup.LayoutParams, so it gets the ViewGroup.LayoutParams constants instead.

Fixed dp sizes such as the tab height of 40 and computed heights stay numeric, because they are real dimensions, not sentinels. Margins stay as they are. This is a straight substitution with no behavior change, provided LayoutHelper's constants hold the same -1 and -2 values, which I still need to confirm. A quick visual check of each screen is enough; no new test is needed. Other files with the same pattern probably need the same treatment.